In the payment method selection handler, the result intents are named intent1, intent and intent2. Nothing tells the reader which payment branch each belongs to, which makes the switch harder to read and maintain. Rename them after their branch without changing behaviour.

The switch in PaymentMethodActivity builds a fresh result Intent in several branches. Case -2 (Pago Movil) puts payment_method 0. Case -4 (Binance Pay) puts 3. The default branch puts 2. Each then calls setResult with RESULT_OK and finishes. The variables are called intent1, intent and intent2. The numbers carry no meaning, and the plain "intent" sits on the Binance branch rather than the general one. Because switch cases share one scope in Java, each declaration needs a distinct name, which probably explains the numbering.

I'll rename them intentPagoMovil and intentBinance to match the case comments, and give the default branch the plain name intent, since it is the generic fallback. I'm not pulling them into a helper that takes the method code. That would be a bigger restructure than this readability fix needs. The extras, result codes and finish calls stay the same. Nothing outside these branches should need touching, and a test would only confirm each case still returns its payment_method value.